Alarm kinds are written as bare integers wherever an alarm is created or checked. In the mood alarm setup, 6 stands for the bedtime reminder. Elsewhere 0 means normal, 1 means World Cup, and 2 to 5 mean the moods. The meaning lives only in comments and memory, so a single wrong digit silently misfiles an alarm. The wanted outcome is that every place reads and writes alarm kinds by meaningful names, and that alarm behaviour stays exactly as it is.

In the mood setup view model, the code that loads a group picks the wakeup alarm as the first alarm whose typeAlarm is not 6. It picks the sleep alarm as the first whose typeAlarm is 6. Only a comment explains that 6 is the bedtime reminder. When the bedtime alarm is built, typeAlarm = 6 is written as a literal too. Other screens use 0 for normal, 1 for World Cup and 2 through 5 for the mood variants, each in the same bare style. I want one set of named constants in the model package, imported at each site, so a kind can't be mistyped in one place and drift from the others. I'm using plain constants rather than an enum because typeAlarm stays an Int. It is probably persisted, and getMoodNameByTypeAlarm already takes the integer, so a real type would ripple into storage and mapping code for no gain.

The values must match the old literals exactly. ALARM_REMINDER_SLEEP has to be 6, NORMAL 0, WORLD_CUP 1, and MOOD_CALM, MOOD_REFRESH, MOOD_ENERGETIC and MOOD_FOCUSED have to cover 2 through 5. The mood-to-number order needs a check against getMoodNameByTypeAlarm. Every file that compares or assigns typeAlarm changes together, including the ringing screen, the analytics in AlarmViewModel, the list filters and the mappers. A test should pin each constant's value. It should also check that a group with one alarm of type 6 and one of another type splits into sleep and wakeup alarms as before.